The scrollable view only accepts a generic list of items, so it cannot show loaded pages that carry a header. Opening a view always lands at the top, even when the caller wants a specific entry shown first. The view also fails during class setup when its stored label text is empty. It should accept page content, open at a chosen item, and tolerate an empty label.

ScrollableView currently holds an ItemList as content. The loaders and the sibling ScrollableList now work with a Page type, which has a header and a MenuItem array. To let the view display the same loaded pages, I'll retype the content field and the constructor to Page. The field cursorIndex appears to do nothing useful. run() hardcodes targetIndex to 0, so every layout snaps to the first item. I'll rename the field to startPos and seed targetIndex from it, so callers can set where the view opens before it runs. When startPos is left at zero, it behaves as before.

The static initializer runs an unconditional do-while over the label characters. With an empty string, the first pass indexes chars[0] and throws before labelText is assigned. Guarding the loop with a length check is the smallest fix, and it keeps the existing unmasking for non-empty input. The callers that build this view or set cursorIndex probably need a look so they compile against Page. A test should check that run() scrolls to startPos and that the class loads with an empty label.